The edit-profile screen works, but its code is full of small lint warnings that hide real problems. Null checks are written as double negations. The time picker's default minute is written as `00`, which reads like an octal literal. The Firebase lookup loop copies `locationId` and `fbUserId` a second time inside the match branch. The day-count calculation casts a value that needs no cast. I want these cleaned up with no change in behaviour, so that the code is easier to read and real warnings stand out.

The activity fills in day fields from the start times it receives. For each of days 2 to 5 it guards with `!(vStartTimeN == null)`, which is only a roundabout way of writing `vStartTimeN != null`. I will switch all four to the direct comparison. The noOfDays rule in the comments stays as it is: each day is checked on its own, gaps are not closed, and a start time on day 5 always ends noOfDays at 5. Since the condition means exactly the same thing, nothing about which fields are filled or hidden changes.

The TimePickerDialog is built with `12, 00, true`. In Java, `00` is an octal literal whose value is zero, so it does work, but it draws a warning and makes a reader wonder. Writing `0` gives the same 12:00 default.

In the Firebase listener, each snapshot is read with `getValue((LocationDetail.class))`, and the extra parentheses can go. `fbUserId` and `locationId` are read from `location` just before the `equals` check. Setting them again from the same object inside the matching branch has no effect, so I will delete those two lines, and `edit1` still gets the same values. The day count is `(float) Math.round(... / (1000.0 * 60 * 60 * 24))`. `Math.round(double)` returns a long, and `days` is probably a float field. The widening conversion happens on its own, so I can drop the cast without changing the stored value. The rounding that allows for 23- or 25-hour daylight-saving days stays exactly as it is, and so does the worked example in the comment (172,800,000 / 86,400,000 = 2).

I prefer these minimal edits over rewriting the helpers. Merging the four near-identical day blocks into a loop might look tempting, but it would risk changing the noOfDays behaviour the comments describe, and this pass is meant to change nothing. The sibling edit-profile screens have the same repeated assignments and casts, so they should get the same treatment, and I will look through the rest of the project for more of these patterns. Tests should pin down the unchanged behaviour. A start and end two days apart should still give a day count of 2, and a span that crosses a daylight-saving change should still round to whole days. Start times for only days 2 and 4 should still give noOfDays of 4. The time picker should open at 12:00. A matching location record should still call `edit1` with that record's id and user id.